ReadQuranActivity still has redundant casts in its setup code. It casts the binding's title and language fields to TextView and the back field to ImageView, even though those fields already have those types. It also casts the result of the translation-list lookup to TranslationItem, and it imports TranslationItem only for that cast. The casts add noise and hide the real types. They also make the code harder to read next to other activities being tidied in the same way. The screen should behave exactly as it does now.

In the ReadQuranActivity setup, the title text is set from R.string.translation, and a click listener is attached to the back button. The language label shows the name of the entry at translationPos in QuranData.getTranslations(this), and a second listener goes on the label. Every one of these accesses wraps the binding field in an explicit cast: TextView for title and lang, ImageView for back. The translation lookup is also cast to TranslationItem before .name is read. The binding fields are probably already typed as TextView and ImageView, and the translations list probably has TranslationItem as its element type. If so, none of the casts does anything, and the TranslationItem import is used only by that one cast.

I'm dropping the casts and the now-unused import. The null checks that throw for an uninitialized "binding", the ordering comments, and the listener indices 0 and 1 stay as they are. The comment about translationPos needing to be clamped before the label reads it still applies. Dropping the cast does not change the fact that get throws if the index is out of range.

This file is one of several getting the same cleanup. SurahActivity loses the same style of casts and its TranslationItem import. The tracker and calendar activities lose their Number unboxing around the gregorianDate() parts. Before relying on the uncast calls, I still need to confirm that the binding class declares these exact field types and that getTranslations returns a typed list. Otherwise the code won't compile. No behavioural test is needed beyond the build succeeding and the screen still showing the translation name and responding to taps on back and lang.